The ad model's fields are moving from snake_case names to camelCase ones, and the in-house copy of the Jzvd video player is being dropped in favour of the upstream player library. The native express ad view still uses the old field names and the old player package, so it no longer builds against the updated model and dependencies. It needs to follow both moves and keep doing exactly what it does today: pick the same template layouts, size itself the same way for each creative type, and load the same first image.

This view reads three things from the ad model. It branches on `adModel.template_id` in several places: to choose the image container width for cases 0, 1 and 4, to inflate a template such as `mery_nativie_express_view_02` for case 1, to decide how to fill the title and detail text when the description is empty, and again inside the image listener. It checks `adModel.creative_type` for 9, where it corrects the height and adapts to content when `adSize.getHeight()` is not positive, and it switches on that field for case 7 and the other creative kinds. It also takes the first entry of `adModel.image`, both for the Glide loads (with and without the debug delay) and for `CacheUtil.checkOutPicCachedResource`. It imports `Jzvd` from the bundled `com.melsaro.sdk.thirdParty.jzvideo` package.

The need comes from outside this file. The model now uses `expressTemplateType`, `creativeType` and `imageUrls` in place of the old names, and `Jzvd` now comes from `cn.jzvd`. Until every reader follows, the module does not compile. The video preroll and interstitial implementations have the same `creative_type` and `image` references and the same import, and the splash has the same import, so they move in the same way. The splash also switches its animation imports and some `SplashUtil` helper names. I handle this file the same way so the whole set stays consistent.

I am doing a plain rename at each use site. The other option would be to keep the old names alive in the model as aliases or accessors, but that leaves two names for the same value and invites code that reads one and writes the other. The only meaningful content here is the numeric codes: template cases 0 to 4 and creative types 7, 9 and the other kinds the creative switch handles. Those values do not change, so every switch and comparison keeps its exact cases and fall-through order. Only the field being read changes. The same applies to the `== 1` check that adds the 7dp bottom padding in template 1.

For the player, `MyVideoPlayer` stays in the `thirdParty.jzvideo` package and only `Jzvd` moves. `MyVideoPlayer` probably now extends the upstream `Jzvd`, and any static calls this view makes on `Jzvd` (releasing players and similar) still need a look. I want to confirm the upstream class offers the same static methods and constants under the same names. Otherwise this view would compile against one API and behave differently at runtime.

Beyond this file, I need to search the project for any remaining `template_id`, `creative_type` or `.image.` reads on the ad model. I also need to check how the model is filled from the server response. If it maps JSON keys by field name, renaming the fields could silently leave them at their defaults unless the mapping still points at the old keys. That is probably handled where the model changed, but it deserves a direct check, because a default of 0 would quietly select template 0 everywhere.

Testing should fix the behaviour, not the names. With a model set to each express template type, the view should inflate the matching layout and compute the same image width as before. With creative type 9 and a non-positive requested height, it should take the adaptive-height path. With creative type 7, it should request the first URL from the image list. A test that the parsed model carries the server's template and creative values through to these fields would also catch a mapping mistake early.